The evaluation statistics fragment (EvaluationAnalysysFragment) no longer builds against the current shared assist and commons libraries. The base fragment's init hook, the ad-loading listener, the third-party ad reporting callbacks and the screen-size helper it relies on have all been renamed or moved. The screen needs to build and run on the new library APIs with no visible change. The results page should still load its ad, hide the ad view when no ad comes back, lay out the bottom area the same way, and keep reporting third-party ad display and click events.

The fragment extends AssistFragment and implements IThirdAdListener. It overrides onInitView to bind views and read the race arguments. It takes the screen width from DensityUtil.getScreenSize(getActivity())[0], multiplied by 0.1875F, as the threshold for isCramped. When the ad loads, it attaches an ILoadAdListener whose onAdLoaded checks isListBottomCramped() and whose onAdLoadFailed sets the adView to GONE. It also overrides onWrongQuestionsSubmit and onAllQuestionsSubmit, and both forward to submitQuestions. It carries its own protected findView(int) helper built on getView().findViewById.

None of those names match the library any more. The base class hook is now initViews. The load listener is AdLoadListener, and its failure callback is onNoAd. The third-party reporting callbacks are reportClick and reportDisplay. Screen size comes from DeviceUtil in the commons device utilities. The sibling screens show the same migration: PaperEvaluationAnalysysFragment, SmartExerciseEvaluationResultActivity and RaceFragmentDialog all move to DeviceUtil, the first two also move to AdLoadListener/onNoAd, and the fragment and dialog rename their init hook to initViews. So I will follow that pattern here rather than add a local adapter or shim that keeps the old names alive. A shim would only hide the drift and would need to be maintained alongside the library.

The local findView helper probably clashes with, or duplicates, something the updated AssistFragment now provides. I plan to drop it and let the existing calls resolve to the inherited method. I still need to check that the inherited version looks views up in the fragment's own view. The paper fragment's removed helper searched the host activity's hierarchy, so the lookup scope matters. If bindViews ends up resolving ids against a different root, views could come back null.

The behaviour should stay identical. The threshold is still element [0] of the screen size times 0.1875F, and isCramped only becomes false when dis >= screenScale. I am assuming DeviceUtil.getScreenSize returns the same width-first array that DensityUtil did. RaceFragmentDialog indexes it the same way, but that is worth confirming. The no-ad path still only hides the adView when it is non-null. Both reporting callbacks still funnel into submitQuestions. I also need to check that renaming onInitView to initViews does not change when it runs relative to savedInstanceState restoration, because the arguments come either from the activity intent or from the saved bundle. The two new imports go after the java.util block, and the unused ILoadAdListener and DensityUtil imports are removed.

A test should confirm that the fragment compiles against the new interfaces, that onNoAd leaves the ad view GONE, and that onAdLoaded still respects the cramped check. It should also confirm that reportClick and reportDisplay each call submitQuestions with the given ids, and that the cramped threshold is unchanged for a known screen width.